The player options dialog code does not build right now. Its hooks for copying a nick, opening chat and reporting abuse, and the dialog listener callbacks, take a state type that no longer matches the player type the options handler passes around. It also imports the Kotlin `Intrinsics` helper from a package that does not resolve. Both need fixing so the dialog compiles and keeps its current behaviour.

`DialogPresenter` overrides `copyNick`, `openChat` and `reportAbuse` from `PlayerTableOptionsHandler` with a `GameState` parameter. The handler's hooks now take `Player2`, so these `@Override` methods no longer override anything and the build fails. Adding `Player2` overloads next to the old methods would compile, but the presenter's versions would never be called, so the listener would stop hearing about dismissals, shows and cancels. I'll change the parameter type directly. `DialogListener`'s `onDialogCancel`, `onDialogDismissed` and `onDialogShown` take the same parameter, so they move to `Player2` too. The `Intrinsics` import points at a bare `internal` package. I'll point it at `kotlin.jvm.internal.Intrinsics`, which is what the neighbouring code uses.

Behaviour should not change. Each hook calls super first and notifies the listener only when the state is non-null. Copying a nick reports a dismissal, opening chat reports the dialog as shown, and reporting abuse reports a cancel. Every `DialogListener` implementation and the `ListenerDefaults` helper probably still reference the old type, so I need to check and update them. A test should call each hook with a player and confirm the matching listener method receives that same object. It should also call each hook with null and confirm the listener gets no callback.